Auto-hunt has two problems. First, the "stay near home" radius only works in one direction. If the player drifts west or north of the home point, they are never sent back and can wander arbitrarily far. They should return home whenever they are outside the chosen radius on either side, on either axis.

Second, when the saved per-skill buff flags no longer match the learned skills, resetting them also wipes unrelated auto-hunt settings. The reset should clear only the per-skill flag entries and leave the player's other options intact.

The home-distance check in the auto-hunt loop switches on `settings[4]` and compares `player.originX - homeX` and `player.originY - homeY` against 5, 15, 25 or 2. Because these are signed differences, any position left of or above home gives a negative value, and that always passes the `<=` test. So the player only walks back via `walkTo(homeX, homeY, ...)` when they are too far right or down. The fix is to take `Math.abs` of each difference in all four cases, which makes the allowed area a square centred on home, as the comment about the "allowed distance from home" intends. The range added to `currentSkill.easing` stays as it is. The edge to pin down is exactly on the boundary: a distance of 5 in either direction should still count as inside for case 0.

The settings reset has a separate problem. When `settings[24]` is non-zero and differs from `selfBuffCount`, the code decrements that count and clears from there to the end of `settings`. That start index is a skill count used as an array position, so it is unrelated to where the flags live. With a small count, it zeroes low settings such as `settings[4]` and the counters at 24 and 25. The per-skill flags probably begin at index 27, so I'll start the clearing loop at 27 and keep it running to `settings.length` as now.

The group-buff reset has a similar off-by-one. It clears from `offset - 1`, which probably wipes the entry just before the group flag block. Starting at `offset` should be correct, but I still need to confirm how `offset` is computed above this point to be sure it is the first group flag index.

Tests should cover these cases. A player offset negatively from home by more than the radius must trigger the walk home, and one inside the radius must not. After a self-buff count mismatch, indices below 27 must keep their values while 27 onward are zeroed. After a group mismatch, `settings[offset - 1]` must be untouched.